Several of the plug-in runtime's system-service proxies misbehave on paths our tests never reach. Asking the package manager for the host's own package info with GET_META_DATA skips the step that adds the plug-ins' meta-data, so aliases like SERVICES_ALIAS are missing. Errors from the real system service reach callers wrapped instead of as the original exception. Resolving a plug-in activity from an explicit component finds nothing. The proxies should answer these calls correctly and pass the system's own errors through unchanged. The proxy tests should cover each case so it stays fixed.

In PackageManagerProxy's getPackageInfo branch, the code looks up the BundleInfo for the requested package and reads bundleInfo.bundleFile without checking for null. For the host package there is no bundle, so this throws. The exception is swallowed, and the call drops straight to the system lookup at the end. That jump also skips the block in the same try that merges the plug-ins' meta-data into the host's answer, so a host asking for its own meta-data never sees the plug-ins' entries. Guarding the bundle lookup with a null check lets a non-plugin package continue into that block. Catching the exception more narrowly would not help, because the merge code sits after the failing line. While I am in this class, getInstallerPackageName replaces every String argument with the host package. Only a plug-in's package should be swapped, so I will check the bundle lookup first.

The activity, clipboard, notification and package manager proxies all end in method.invoke on the real service. A system exception therefore comes back as an InvocationTargetException, and the handler rethrows it as is. Because that is a checked exception the interface methods do not declare, the Proxy wraps it again, and callers cannot catch the SecurityException they expect. Each proxy should unwrap the exception and throw its target instead. InputMethodManagerProxy is worse, because it logs the failure and returns null. It should rethrow the same way.

Mercury.resolveActivityInfo takes the package from intent.getPackage() and then looks up bundleInfo.mActivityInfo by intent.getClass(). That is the Intent class itself, so the lookup can never match. The package and class name should come from intent.getComponent(), falling back to getPackage() when there is no component. Two other checks belong in this test: the manager's getActivityInfo for one of the host's own activity containers, and ReflectUtils.invoke on a method with an int parameter such as substring. Whether those need code fixes still needs a look. The test should pin them either way.

The test in PluginProxiesTest installs a fake system service that records each call and returns defaults. To check the meta-data merge, it has to return a real PackageInfo carrying an ApplicationInfo with an empty metaData Bundle. Otherwise the merge has nothing to fill. To exercise error passthrough, it throws a SecurityException whenever an argument equals "denied". That check comes before recording the call, so the list of system calls stays unchanged.

The assertions I want are these. getPackageInfo for the host with GET_META_DATA returns "PluginDemo" under com.huawei.hae.mcloud.SERVICES_ALIAS, and the recorded system call reads "getPackageInfo [host, 128, 0]". getInstallerPackageName for the plug-in is still recorded against the host. The manager's getActivityInfo for ActivityContainer1 on the host returns that container's name. After Mercury.getInstance().init(app), resolving an intent with setClassName(PluginApk.PKG, main) yields main. ReflectUtils.invoke("abc", "substring", 2) gives "c". Calling checkPermission through the activity manager proxy with "denied" fails with an InvocationTargetException whose cause is the SecurityException itself. That cause is what separates the unwrapped path from the double-wrapped one. The test's call helper probably reaches the proxy through reflection, which is why the outer exception is still an InvocationTargetException.

Edge cases: a getPackageInfo for a package that is neither host nor plug-in should still fall through to the system. A getInstallerPackageName for a non-plug-in package should pass its own name through. I also keep the order of recorded system calls exact in the assertions, so an extra or reordered system call would fail the test.